The screen tests reach the currently showing dialog through two helpers that do the same thing: Screens.dialog() only returns shown(). That duplication makes readers wonder whether the two differ and lets both names keep spreading through the tests. I want a single way to ask "what dialog is up now" used everywhere, with the tests behaving exactly as they do today.

In Screens, dialog() is documented as "the dialog that shows now, or null" and its body just returns shown(). ShelfScreensTest uses it in three places: dismissing a leftover dialog after opening MainActivity, and tapping tv_bottom_right on the delete confirmation for the shelf and for the read history. MineScreensTest and AccountScreensTest use it the same way, and pastUpdate() inside Screens calls it too. I could keep the alias and mark it deprecated, but nothing outside the test sources depends on it. Keeping two names for one lookup only invites drift, so I'm deleting dialog() and calling shown() directly. shown() is already public, and pastUpdate already sits next to it.

Every call site has to move together. Each test file swaps its static import from Screens.dialog to Screens.shown. pastUpdate switches to shown() internally. The Backend.await lambda in MineScreensTest that checks for UpdateDialog or UpdateToastDialog switches as well. The null check before dismiss() stays as it is, because shown() returns exactly what dialog() returned. Behaviour shouldn't change at all. The existing shelf delete, history clear, cache clear, and account exit tests passing unchanged is the check, and if a call site is missed the tests won't compile. While I'm in the test sources, I'll also drop the sort in LaunchTest.follow() that put intents carrying extras first, along with its Comparator import, and fix its doc comment to match.